The read methods of AaccDatosPostalesNovBo, which are findById and every find overload, take a ConnectionWrapper from the data source. They close it only when the DAO call returns normally. If the DAO throws, for example on a bad query, a missing row that raises, or a driver error, the close is skipped and the connection leaks. Under repeated failures this can drain the pool. Every one of these methods should release its connection whether or not the lookup succeeds. The methods should keep their signatures, return values and exceptions exactly as they are now. The sibling Bo classes need the same treatment.

Each read method in AaccDatosPostalesNovBo follows the same straight-line pattern. It gets a ConnectionWrapper from dataSourceWrapper.getConnectionWrapper(), then calls the matching dao method (findById, find with no arguments, find with qoaList, with qaList and qoaList, or the paged forms with offSet and limit). It then calls connectionWrapper.close(connectionWrapper) and returns the result. Every method declares throws Exception, so any failure inside the DAO propagates straight out. The close call is never reached on that path.

The cause is simply that the release sits in sequence after the work instead of being guaranteed. A DAO failure is probably not rare here. SQL errors, bad filter attributes in qaList or qoaList, and connection-level faults all surface as exceptions. Each one leaves a connection checked out with nothing pointing at it. Whether the pool ever reclaims it depends on the data source configuration, and I shouldn't rely on that.

I'm wrapping the DAO call and the return in try, and putting the close in finally. Both the normal and the exceptional path then release the connection. The return value and the thrown exception stay exactly what they were. I considered try-with-resources, but it needs ConnectionWrapper to implement AutoCloseable, and that still needs a look. The existing close takes the wrapper as an argument, so it probably isn't a plain close(). Adding a catch that logs or wraps would change what callers see, and that is not wanted. The explicit try/finally matches the existing close call exactly and keeps the change mechanical. I keep the comment in findById about the result having to work without the connection, and move it next to the close. It is still true, since the close still runs before the caller gets the object.

There are edge cases. If getConnectionWrapper itself throws, nothing was acquired, so it correctly stays outside the try. If close throws inside finally, it would mask an exception from the DAO. The old code already propagated close failures on the success path, so behaviour there is unchanged, and I'm not adding suppression logic now. Returning from inside try is fine. The value is computed, finally runs, and then the method returns. For the paged ResultList variants I should confirm that ResultList is fully materialised and doesn't lazily read from the connection. If it did, that would already be broken on the success path, so it's not new.

The same pattern exists in the sibling business-object classes: AaccSubcuentaBo, AaccInmuebleBo, AaccSuperficieBo and probably the rest of the generated Bo family. Each gets the identical transformation so they stay consistent. Any class in that family that also has write methods following the same acquire-then-close sequence probably needs the same treatment, and I should check for those.

A test should use a stub dataSourceWrapper that hands out a ConnectionWrapper recording close calls, and a DAO stub that throws. For each method it should assert that the exception reaches the caller unchanged and that close was called exactly once. A second case, with the DAO returning normally, should assert that the same object comes back and close ran once. That pins both paths without needing a database.